In device settings, toggling HDR mode or screen (LCD) rotation sends the command, but the switch then shows the old state. After the device acknowledges, the stored device values are not updated, so the UI keeps reading stale data and the next toggle can send the wrong value. Two callbacks can also crash when the device replies with no payload: the time-zone reply and the picture-flip reply both read the data before checking it for null. I want both toggles to show and remember the value actually sent, and both callbacks to survive an empty reply.

`setSupportHdrMode` builds its command from `mEntity.isSupportHdrMode ? 1 : 0`. When the upload succeeds, the listener flips that boolean and calls `setHdrMode(mEntity.mDevice.getSupportHdrMode() == 1)`. Nothing writes to the device's stored HDR mode, so the UI is refreshed from a value that never changed and the switch appears to snap back. The LCD rotation listener has the same flaw: it flips `isLcdRotation` and then calls `setLcdRotation(mEntity.mDevice.getLcdRotation() == 3)` without storing the rotation it just sent. That method already has a local `status` holding the sent value, and I can reuse it.

For HDR, I'll work out the value to send from the device's stored mode: `DeviceListUtil.getInstance().switchValues(mEntity.mDevice.getSupportHdrMode())`. I'll keep it in a local `hdrMode` so the command and the success path use the same number. On success I'll call `mEntity.mDevice.setSupportHdrMode(hdrMode)` and `setHdrMode(hdrMode == 1)`. For rotation I'll call `setLcdRotation(status)` on the device and drive the UI from `status == 3`. I prefer this to reading the entity booleans, because the device object is what later screens and the next toggle read. I'm fairly sure `switchValues` flips 0 and 1, but I still need to check what it returns for other stored values, such as an unset or odd one. I'll keep the boolean flips so other code reading `isSupportHdrMode` or `isLcdRotation` behaves as it does now. They may drift from the stored device values, though, and that needs a look.

Two null dereferences need fixing. In case 5025, `LogUtil.i("设备时区回调" + data.length)` runs before the `data == null` check, so a null payload throws. I'll move the log below the guard. In the picture-flip handler, `int status = P2PPacket.byteArrayToInt_Little(data, 0)` runs before the `data != null && data.length > 3` check. I'll move it inside that check. Status and result are the same int at offset 0, so reading it inside the guard changes nothing for valid payloads.

Tests should cover four things. First, toggling HDR sends the flipped stored mode, and after the ack both the device's stored mode and the UI match it. Second, a second toggle sends the opposite value. Third, rotation stores and shows the sent status, with 3 meaning rotated. Fourth, null or short payloads for the 5025 and flip messages are handled without an exception, and the waiting dialog is still dismissed in 5025.